The hue slider in the color picker dialog uses the default seek bar track, so it gives no clue which colors its positions stand for. It should show the hue spectrum along its track, so users can see where red, yellow, green, cyan, blue and magenta sit before dragging.

In ColorPickerDialog the square gets a layered background. One layer is hueLayer, a left-to-right gradient from white to red, probably updated as the hue changes. The other layer is a top-to-bottom gradient from transparent to black. The hue SeekBar only gets its progress set from hsv[0] and a change listener, so it draws with the stock progress drawable. Nothing on it shows the 0–360 hue range, which makes the slider feel arbitrary.

The simplest fix is to give hue a fixed progress drawable. A GradientDrawable running LEFT_RIGHT through red, yellow, green, cyan, blue, magenta and back to red covers the hue wheel in equal steps, because those colors sit 60° apart. It ends on red to match the wrap at 360. This drawable never changes, so unlike hueLayer the listener does not need to update it. The thumb stays as it is. I should check that the seek bar's max is 360, so the positions line up with the gradient. A test or visual check should confirm the track shows the spectrum and the thumb still lands at the current hue.